In the attendance pager fragment, two local variables have unclear names. The class-section value read from storage is called `classsection`, and the broadcast payload in the receive handler is called simply `string`. That second name hides the fact that the same value is compared against the error markers and then parsed as the attendance response. Anyone reading or reviewing the receive path has to stop and work out what each variable holds. I want these locals to carry descriptive names that match their meaning. Behaviour must stay exactly the same: same request URL, same error handling, same parsing.

Today the method that builds the attendance request reads `Constants.getClassSection(getActivity())` into a local called `classsection`. It wraps that in a `JSONObject`, takes the "nameValuePairs" object, and pulls `classId` and `sectionId` with `optString`, defaulting to empty strings. In the receive handler, the extra stored under the key given by `parcelType` goes into a local named `string`. That value is checked against "serviceError" and then "networkError". If `parcelType` is "GetAttandanceByClassSection", it is passed to `ParseResponse.parseResponseStatus` and `ParseResponse.parseAttendanceByClassSection` together with `dateList`.

The problem is only readability. `string` names the type, not the content, so a reader cannot tell at a glance that it is the service's reply payload. `classsection` is merely an oddly cased compound word. I'll rename them to `classSection` and `response`. These are purely local variables, so no other file is affected, and nothing outside these methods can observe the names.

I considered going further. I could fix the misspelled `attendancePagerFragmentVisiable` field or the "GetAttandanceByClassSection" literal, but that literal is probably a key that other code matches on, so changing it would alter behaviour. The field rename touches more of the file than this task needs. I'll leave both alone and keep the change to the two locals. I also keep the existing comments, because they still describe the flow correctly.

Edge cases come down to making sure every use is renamed, so nothing is left pointing at a removed name. The receive handler uses the payload in two comparisons and two parse calls. The request builder uses the class section in one place. The compiler will catch any I miss. Behaviour should be unchanged, including the empty-segment URL when a key is missing and the ordering where error markers are checked before the service name. Any existing tests around the receive path should pass untouched. A useful regression check is that a "serviceError" or "networkError" payload still dismisses the dialog, and that a valid attendance payload still reaches `setAttendanceAdapter`.